VideoPlayerFactory is public today, so code outside the player module can reach it and create players directly. It should become an implementation detail of the module. It also needs to keep compiling now that the player's constructor names its mapper parameter itemMapper rather than playableMapper.

VideoPlayerFactory holds shared dependencies (context, adsLoaderFactory, exoPlayerFactory, a mapper, mainDispatcher, stateMachineFactory, trackManagerFactory and others) and hands the same instances to every player it builds. The class is public. That leaks the factory and the dependency types in its constructor into the module's API, even though the doc comment describes it only as holding the dependencies shared by every player it builds. I'm marking it internal. Any public type that exposes it in a public signature will stop compiling, so I need to check callers and constructor sites. Those are probably in a DI setup or a public entry point that would also have to be internal or wrap the factory.

The player's constructor parameter is now called itemMapper, so the named argument must change to match. The factory's own property is still playableMapper. I'm leaving it alone to keep this change small. A compile check covers most of it. A test should confirm the factory still passes the same mapper instance through to the built player.